Two file operations in CommonUtils leak file handles whenever something goes wrong partway. If bitmap compression or flushing throws, the output stream stays open. The RandomAccessFile used for the lock check is never closed at all. Both resources should always be released.

In the bitmap-saving routine, a BufferedOutputStream is opened on the capture file, and then compress, flush and close run one after another. If compress or flush throws, the catch block prints the stack and returns filePath, and the stream is never closed. The lock-check routine is worse. It opens a RandomAccessFile in "rw" mode and takes its channel to call tryLock. On either branch it never closes raf, so every call leaks a descriptor. On the branch where the lock is not acquired, it deletes the file and calls createFile while raf may still hold the file open.

I'm wrapping each body in try/finally and closing in the finally block. I'm choosing that over try-with-resources probably because of the Android API level, which I still need to check. I keep the outer catch(Exception) as it is, so a failure from close is still caught and logged. Closing raf also closes its channel. A test should show that when compress throws, the stream still gets closed. A second test should repeat the lock check many times and confirm that no descriptors build up.